The intake form screen keeps the Base64-encoded user name in a local called PatientId, which is easy to mix up with PatientID, the variable that really holds the patient ID. The two differ only in letter case. That confusion makes the URL-building code hard to read and invites mistakes. The form's URL and behaviour should stay exactly the same; only the naming should be clear.

Right now the activity declares three string locals: PatientId, Password and PatientID. Inside the try block, PatientId receives the URI-escaped, Base64 encoding of UserName. PatientID is reassigned to the encoded version of itself. PatientId is then passed as the UName query parameter of the intake form URL. So a variable whose name says "patient id" actually carries the user name, and it sits next to a variable whose name differs only by the case of one letter. Anyone editing the query string could easily send the wrong value to UName or PatID. I want to rename the user-name holder to EncodedUserName. That matches the EncodedAppId and EncodedPhyId locals already used for the same kind of value.

I could instead rename PatientID, or rework Password and PatientID so they stop reassigning themselves. But that touches more lines and risks changing which values reach the URL, so I am keeping this narrowly to the misnamed local. The rename has to cover the declaration, the assignment inside the try block, and the UName part of the URL string. Nothing else in the file should refer to it, but I will search to be sure. A test or manual check should confirm that the loaded URL is unchanged for the same inputs.